In the launcher splash test helper, the check that no activity starts before the splash delay uses assertTrue on a null comparison. When it fails, the message says nothing about what was started. The check should report the unexpected intent so failures can be diagnosed.

In AppStartTest, nextAfterSplash first checks that the LauncherActivity has not started anything yet. It compares shadowOf(launcher).getNextStartedActivity() to null inside assertTrue. Then it idles the main looper for 800 milliseconds, asserts that the launcher is finishing, and returns the next started intent. If something starts too early, assertTrue fails with a bare AssertionError that does not show the intent. That leaves me guessing which activity was launched.

JUnit's assertNull expresses the same check and includes the actual value in its failure message, so I'll use it and add its static import next to the other Assert imports. The behaviour on success stays the same: getNextStartedActivity is still called once before idling, so the later call still sees the intent fired after the delay. Nothing else in the helper or its callers needs to change.